On the booking screen the summary is wrong or crashes. After adding several time rows it still shows "1小时" and the one-hour price, so the total and due amount don't match what is actually booked and charged. If the price for the chosen grade hasn't loaded, applying a coupon crashes the screen, and submitting with no price can crash too. Course lists for different grades get mixed up. A chosen coupon is also lost whenever the screen is briefly left. The summary should match the booked hours, and a missing price should give a clear message instead of a crash.

Today, once the grade and time are settled, the summary block always writes "1小时" into keshi and the raw single-hour price from map_price into zongjine. When jine holds a coupon amount, yingfujine gets that price minus jine. Otherwise it gets the price unchanged. None of this looks at how many rows the user has added to ll_addtime. The payment parameters, by contrast, send the unit price times class_hour minus the coupon. So with more than one hour booked, the screen shows one amount and the request carries another.

The crash has one cause. map_price.get(grade) returns null when prices for that grade haven't arrived, and new BigDecimal(null) throws. That happens in the summary's coupon branch and again when building "totalmoney". I'll compute the total once: the hour count is Math.max(ll_addtime.getChildCount(), 1), so it still shows one hour before any row exists, times the price. The total is null when there's no price. Then zongjine shows the total. yingfujine shows the total minus jine only when both are present, and otherwise just the total. With 120 per hour, two rows and a 20 coupon, that gives 220. A missing price leaves the fields empty rather than throwing. I'd rather not substitute zero, because it would look like a real price.

For the submit path, I could wrap the BigDecimal construction in a null check right there. The better place is the existing validator, getCanPay, which already blocks on an empty grade with a toast. I'll add a check just after the grade check that toasts "暂未获取到该年级的价格" and returns false when map_price has no entry for the grade. The parameter code then runs only with a price present, and I'll update its comment, which currently says it throws.

The course-map issue is aliasing. The loop over result ids "1" to "12" calls map_course.clear() for each grade and then refills it. The map is probably stored per grade after each fill, just as Release_Requirements_activity stores it in Tools.map_grade. If so, every grade holds the same instance, and the last grade processed overwrites all the others. Creating a new HashMap for each branch gives every grade its own map. I'll make the same edit in Release_Requirements_activity. Whoever reads map_course afterwards gets the latest grade's map, which is the same value as before.

The coupon reset sits in onPause, which clears youhuiyuanid and jine. onPause fires for any trip away from the screen, such as another activity on top or the screen turning off. The fields get cleared while yingfujine still shows the discounted figure, so the submitted amount silently drops the coupon. Moving the reset to onDestroy keeps the coupon for the life of the screen and still clears it when the screen is finished. I still need to check how the coupon picker's result writes these fields back. It probably comes in through onActivityResult, and I want it to behave the same under the new lifecycle.

Tests should pin several cases. With zero rows the summary shows one hour and the unit price. With N rows it shows N hours and N times the price, with the coupon subtracted. A grade with no price leaves the totals empty whether or not a coupon is set, and getCanPay returns false with the new toast. Two grades parsed in sequence keep distinct course maps. And jine survives onPause followed by onResume.